Channel groups whose names begin with "radio" in lowercase or mixed case, such as "Radio News", are not treated as radio groups, because only the trailing ".RADIO" match ignores case. Both the leading "RADIO" match and the trailing one should ignore case, so radio groups are classified the same way wherever they are checked.

In EpgSchedule, each group name is trimmed and then tested in two ways: StringChecks.startsWith(trimmedGroup, "RADIO") and StringChecks.endsWith(trimmedGroup, ".RADIO", true). The existing comment says the prefix call lacks the extra flag that the suffix call passes, and that flag is probably what makes the match ignore case. So "Radio Rock" gets handled as an ordinary group, while "music.radio" is caught. RadioStationLoader has the same filter and the same gap, so it needs the matching fix. There I can use Kotlin's startsWith("RADIO", true).

In this Java file I'll uppercase with Locale.ROOT and then call startsWith. Locale.ROOT matters because under a Turkish default locale "radio" would uppercase to a dotted İ and fail the match. I'm not relying on an overload of StringChecks.startsWith that may not exist. A test should cover "radio", "Radio x", "RADIO" and "x.Radio", and should confirm that "Music" is still not treated as radio.